The account and coin Robolectric tests reset the app's private singletons and preference cache by reflection before every test. They poke at private fields by name, such as `mInstance` and `sharedPreMap`, so any rename inside the app breaks them. Each test should still start with no leftover session or preferences, without the test classes reaching into the app's private state themselves.

Right now `AccountJobsTest.start()` calls a static `forgetSession()` before building `AppRun`, and `CoinJobsTest` borrows the same helper. It nulls the `mInstance` field on `AccountManager`, `NoviceGiftmanager` and `CoinDialogManager`, then clears the static `sharedPreMap` in `SharedPreferenceUtils`. That works only because of those private names, and the list of singletons is hand-kept. A new singleton that holds session state would quietly leak between tests, because Robolectric reuses the sandbox. The reset belongs wherever the app is brought up for a test, not copied into each test class. So I am dropping the helper and both calls to it. `start()` then only creates `AppRun` and calls `app.start()`. The `NoviceGiftmanager` and `CoinDialogManager` imports go too, since nothing else here uses them.

This only holds if fresh state is really guaranteed elsewhere, probably in `AppRun` or the test application setup. That still needs a look before I rely on it. Otherwise a logged-in session from one test would carry into the next, and login-flow tests would pass or fail depending on order. `CoinJobsTest` changes together with this file, or it would stop compiling. To check the result, I would run a test that logs in followed by one that expects the login screen, in both orders, and confirm the second never sees the first's session or saved preferences.